MainActivity is hard to read and raises lint warnings. The handler that receives the ad response is called `handler1`, which says nothing about its purpose. Two ad-tracking threads declare string locals that are split oddly across lines, and one of them is never used. The back-press toast passes a bare `0` as its duration. I want the same behaviour with code that is clearer and has no warnings.

At present `handler1` is the Handler that the ad request thread posts to. It gets the message through `obtainMessage()` with `what = 1` and the HTTP result in `obj`, then parses the ad JSON. Renaming it to `adHandler` says what it does. The only other reference I can point to is the `obtainMessage` call in the request thread. It is a field, so another use elsewhere in the class would stop compiling, and the compiler will catch anything I miss. In the impression-tracking thread, `String imgtrack = imtrackArray.getString(0)` is spread over several lines with a blank line in between. I'll join it into one statement, since that variable is really used. In the click-tracking thread, `thclk` is assigned from `thclkurl` and never read, because the request already uses `thclkurl`. Removing it changes nothing. CustomDialog has the same dead `thkurl` copy, so I'll tidy it in the same pass.

The back-press toast passes `0` as its duration. `Toast.LENGTH_SHORT` has that same value, so the named constant only makes the intent clear. The message text and the `mBackKeyPressedTimes` logic stay as they are. There is no behaviour to test beyond a compile check. A quick manual check should confirm that the ad still loads, that the tracking URLs are still hit, and that the double-back-to-exit toast still shows briefly.